The order-list contract insists on non-null values in several places where the data may be null: the order result handed to the view, the station list for the picker popup, and the phone/name and stop filters for loading. Server responses and empty filters can legitimately be missing, so the contract should accept null there instead of forcing callers to fabricate values or fail.

Today OrderListContract declares refreshShowMainData with a non-null OrderInfoListBean, showStationSelectPopup with a non-null ArrayList<SelectStationBean>, and loadMainListData with non-null phoneOrName and stopListStr. Only dispatcherId is nullable, as the KDoc notes. In practice the response body can be absent, probably because a response wrapper like ResponseBase keeps body nullable. The filter strings may also be unset when the user types no keyword or picks no stop. I'm aligning this contract with the sibling contracts that are getting the same relaxation, such as MessageNotify, UserBalance and PromotionLevel.

I'm loosening the types rather than coercing to empty values at the call sites. That keeps the presenter honest about missing data. The trade-off is that the view implementation must now handle null. An empty or null station list in particular must be checked before the popup reads element zero. The presenter also needs a rule for sending null filters, either omitting them or passing empty ones. I still need to check the presenter, model and activity that implement these signatures, and update them so they compile. The existing KDoc line calling dispatcherId "the only nullable parameter" becomes inaccurate and should be reworded. Tests should cover loading with null filters and showing the view with a null bean or null station list without crashing.